In the network-parameters settings screen, the save-response handling uses a local named `result1` right next to the raw response string `result`. The two names are easy to mix up. The local should get a clearer name so the code is easier to read and maintain, with no change in behaviour.

In the branch that runs when `mode == 0 && isPut`, the handler takes the raw response string `result`, pulls out its nested "result" field and parses it into a `Result` object. That object is stored in a local called `result1`, then its code is turned into a toast message through `MyCodeUitls.getToastStr`. The names `result` and `result1` differ only by a digit, and they hold different kinds of thing: one is a JSON string, the other a parsed bean. That invites mistakes when someone edits the block later.

I will rename the local to `resultBean` and update its single use in the toast call. Renaming the `result` parameter instead would touch the method signature and every use of it, which is more churn than this needs. The parsing, the toast, clearing `isPut` and `mEmptyView2.setErrorType(4)` all stay the same. No test should see a difference, although a save-response test that checks the toast for a given code would confirm nothing changed.